Several visibility calls in the app pass bare integers, such as 8 for hiding a control, so the intent is hard to read and easy to get wrong. The goal is for them to say plainly what they mean, with no change in behaviour, starting with the volume and fullscreen controls.

In ControlsVisibilityRunnable, when parent.activity.isStarted is set, the code calls setVisibility(8) on volumeControlView and fullscreenControlView and then sets both alphas to 0. The 8 is Android's value for View.GONE, but nobody reading it can tell that without looking it up. The comment above it already says GONE, so the code should use the same name. I am replacing the literal with View.GONE and adding the android.view.View import. The value is the same, so behaviour does not change: the started path still removes both controls from layout and makes them transparent. The other path still only restores alpha to 1.

The same cleanup belongs in the sibling classes. HideRunnable and the two channel listeners use 8 for GONE, ShowRunnable uses 0 for VISIBLE, and the system UI calls use 4098. I am treating 4098 as SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION. That split needs a careful check so the combined value stays exactly 4098. TitleCheckRunnable probably also needs the View import. There is no logic to test beyond confirming that it compiles. A simple check could confirm the controls end up GONE with alpha 0 when isStarted is true.